The Javadoc comments on the Robolectric job tests start with short codes such as "M3:", "M1/M2:", "M4:", "M5:", "D7:", "A5b's jobs" and "B1, B2:". These codes point to a plan or requirement list that someone reading the tests does not have, so they mean nothing to that reader and clutter the comments. Remove the codes so that each comment just describes what the test checks in plain words. The test code itself should not change. This matters because the tests are the living description of the browser's behaviour, and newcomers should be able to read them on their own.

Each test in SettingsJobsTest carries a one-line Javadoc that opens with a tag. Some are codes like "M3:", "M1/M2:", "M4:", "M5:" or "D7:". Others put a code in front of a topic, as in "M3 fonts:", "M3 security:", "M3 licences:" or "M3 app info:". The class comment reads "A5b's jobs from the program's start" and then lists codes in parentheses after each area. After the tag comes a readable sentence about what the test exercises, for example that the gesture page's scroll-bar switch reaches MainActivity on back.

The trouble is that these codes only make sense next to an outside list of jobs or requirements. Someone opening the test file cannot decode "M3" or "A5b", so the tags are noise. Worse, they suggest the comment depends on a document the reader does not have. The sentences themselves already say what matters.

My approach is to strip the codes and keep the rest. Where the code stands alone ("M3:", "M4:", "M1/M2:", "D7:"), I drop it and capitalise the first word of the sentence that follows. Where the code prefixes a topic word ("M3 fonts:", "M3 gestures:", "M3 bottom-bar editor:", "M3 Page loading"), I keep the topic and capitalise it. That gives "Fonts:", "Gestures:", "Bottom-bar editor:" and "Page loading". The topic still groups related tests, for instance the two font-page tests and the gesture test. For the class comment I remove "A5b's" along with the parenthesised codes, so it reads "Jobs from the program's start: settings screens, bottom bar, pattern lock, clear data."

I could have replaced the codes with something descriptive, such as a section name, but the topic words already do that job where they exist. I could also have turned the codes into JUnit tags or categories. That would change test metadata for no real gain and would keep the opaque codes alive. Plain prose is the smallest change that fixes the readability problem.

A few comments need care. The security comment mentions "settings row 13" and the bottom-bar comment mentions "13 = new tab". Those are real values the tests depend on, not plan codes, so they stay. The same goes for "minTabIndex 1" and "(2)" in the page-loading comment, and for "slots 6 to 9" in the refused-button test. I have to tell those numbers apart from the letter-and-digit codes. The same cleanup belongs in the other test classes that use this scheme: WebSettingsJobsTest ("M3/B1", "M3 language"), HistoryDatabaseTest ("K4", "K5"), TabPageTest ("B1, B2", "B6" through "B9", "K3") and A2JobsTest's class and method comments. Some of those are multi-line Javadocs, where only the first line's prefix changes. The class name A2JobsTest itself carries a code. Renaming it is a separate matter, so I leave the name alone and only fix the comments.

Since only comments change, no test behaviour moves and no new test is needed. The check is that the suite still compiles and runs the same as before. A search for the remaining code patterns at the start of Javadoc lines should come up empty, apart from the class name, which I knowingly leave.